When Fragmentum is opened from a push alert notification, the header shows no user name and no profile picture. Today they only appear when whoever launches the screen passes them along. The screen should show the logged-in user's name and picture however it is opened.

Right now Fragmentum fills the user_name TextView and picks the profile picture URL from intent extras, Constants.NAME and Constants.PROFILE_PIC. That only works when the caller puts those extras in. The notification's contentIntent probably carries no extras, so after tapping an alert the name is empty and the picture is null, which skips the Volley ImageRequest. Adding extras to the notification intent would fix that one path but would leave every other launcher able to hit the same gap. The login data is probably already stored in preferences, and the activity already uses pref. So I'll read Constants.NAME_PREFERENCE and Constants.PROFILEPIC_PREFERENCE from there, with a null default. A null picture still skips the image load as before.

I still need to check that login writes both preference keys before this screen can open, and whether any caller still sends the old extras. The alert test should log in as a real user, build Fragmentum from the notification's saved intent, and assert that user_name shows the stored full name. That pins down that the name no longer depends on intent extras.